The edit-panel fragments each attach their panel configuration through a different helper from a different package (configure, config, setFragmentConfig, applyFragmentConfig, an applyConfig extension). I want every fragment to set up and close its panel one consistent way, so these panels behave alike and are easy to maintain.

In this contour-select fragment, both factory methods, create and createWithPanelHeight, call the applyConfig extension from fragmentconfig inside an apply block to attach the shared config. Elsewhere the same job runs through FragmentConfigurator objects in navigation, configurator, fragment and mb, plus loose setFragmentConfig and applyFragmentConfig functions. I am consolidating on the fragmentconfig package. Most call sites become FragmentConfigurator.applyConfig(fragment, config), and close replaces pop, popFragment and dismiss. Here, though, the calls already sit inside an apply block with the fragment as receiver, so I assign the config through a configuration property instead. I import FragmentConfigurator alongside it. I need to check it is really used in this file, or drop it.

In createWithPanelHeight the arguments bundle holding PANEL_VIEW_HEIGHT (53% of the height, rounded) is set before the config. I keep that order and need to confirm the config assignment does not replace that bundle. A test should check that both factories return a fragment with the config attached, and that createWithPanelHeight(1000) still stores 530.